Device-detection and time-provider values such as TV status, screen size, Android version and current time are read as getter-style calls like isTV() and getCurrentTimeInMs(). They should be read as Kotlin properties throughout the player code, so the call sites read idiomatically and stay consistent.

In PlayerAudioService there are three such call sites. The TV check in the stop path and the one after player creation both call deviceDetection.isTV(). They decide whether hDMIAudioPlugReceiver is registered after playerCreationJob completes, and whether it is unregistered on stop. The coroutine in start() records timeStartCommandReceived through timeProvider.getCurrentTimeInMs(). Once these values are exposed as properties, the old method-style calls stop compiling. So every caller across the player module has to switch to isTV and currentTimeInMs, plus screenWidth, screenHeight, androidVersion, buildModel, isFireTV, isTablet and playerConfig.isOffline. I am only changing how these values are accessed, not adding adapters or keeping both styles. Both styles would leave two spellings for the same value.

Behaviour has to stay the same. The register and unregister calls must still be guarded by the identical TV check, because unregistering a receiver that was never registered throws. Fakes and mocks in the tests probably stub the old functions and need updating. A test should confirm that the receiver is registered and unregistered only when isTV is true, and that timeStartCommandReceived is stamped from currentTimeInMs.